In RecentNoticeActivity, the anonymous SectionTitleProvider's getSectionTitle names its parameter `p`, and its comment refers to "p". The single-letter name hides what the value means. Give it a descriptive name and update the comment to match, so the logic reads clearly. Behavior must not change.

getSectionTitle takes an adapter index called `p`. It walks backward from that index through `items` until it finds a String entry, which is the date header of that section, and returns it. If no header comes before the index, it returns the empty string. The logic is fine. The problem is that `p` says nothing about what it holds, and the explanatory comment repeats the bare letter. I'll rename the parameter to `position`, which matches how the surrounding decoration code talks about positions. I'll reword the comment to say "position" and "its section" so it reads naturally.

I'll keep mutating the parameter while walking back rather than adding a local copy. That keeps this a pure rename with the same loop bounds, the same instanceof check and the same empty-string fallback. Nothing outside this anonymous class refers to the name. A test is optional. If I write one, it should check that a header position returns its own title, that an item returns the nearest preceding header, and that an item with no preceding header returns "".